In the temperature log filter screen, the shipment selection callback uses the cryptic parameter names `i` and `l`. That makes the item lookup hard to read and easy to misuse. The parameters should have descriptive names so the code states its intent, with behavior unchanged.

The anonymous OnItemSelectedListener on mShipmentsView overrides onItemSelected with parameters named `i` and `l`. It then calls getItem(i) on the adapter and casts the result to Shipment. From there it fills mShipmentView with the product name and the first shipment reference. The names hide what each argument is: `i` is the selected position and `l` is the row id. A later reader could easily pass the wrong one to getItem. I rename them to `position` and `id` to match what the framework passes, and update the getItem call to use `position`.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. The setText formatting and the rest of the listener stay as they are. The id argument is still unused. No test needs to change. A check that selecting a shipment writes the "name - ref" text would still pin down the same behavior.